Tapping the category icon on the shop screen dims the window even when no category popup appears, for example before the popup exists or while it is already open. The screen stays dimmed with nothing shown. The window should dim only when the popup actually opens.

Right now the ivType click handler calls backgroundAlpha(0.8f) before it checks anything. Only when popWin is non-null and not showing does it call showAsDropDown(titleBar). Otherwise it just calls getType() to refetch the categories. So on a first tap before the popup is built, or on a tap while it is already showing, the window is dimmed with no new popup to go with it. Whatever restores the alpha, probably a dismiss listener on the popup, never gets a dismiss to react to in the not-built case, so the dim stays.

The smallest fix is to move the dim call inside the branch that opens the popup. Then the dim and showAsDropDown always happen together. I also need to reword the comment above it so it no longer says the window dims first. I should check whether getType() itself shows the popup once the data arrives. If it does, that path needs its own dim call. A test should confirm that a tap with popWin null or already showing leaves the alpha unchanged, and that a tap that opens the popup sets it to 0.8.